Private videos don't play. After a video is moved into the private videos screen behind a PIN, tapping it there opens the player, but nothing plays. That is because moving a video in deletes its media store entry and keeps only a private copy. The player still tries to open the old store address. Tapping a private video should play its private copy, just as tapping a normal video plays it. Otherwise the private area hides videos that then can't be watched.

Today `PlayerHelper` creates a new `MediaPlayer` and chooses a data source in one of two ways. If the video's uri is empty it uses `video.getPath()`. Otherwise it parses the uri and passes it along with the context. A private video still carries the uri of its store row, but that row is deleted when the video moves in, so the player is pointed at content that no longer exists. The copy lives under the private file directory, and the path probably points there. I should confirm that the move-in code really updates the path.

I could clear the uri when a video moves in. But the moved-out flow, or other code, may still read that uri, and I would have to touch stored records. The cheaper fix is to decide where playback comes from: when `isPrivateVideo()` is true, play from the path. I'll use `Boolean.TRUE.equals` because the flag is a boxed Boolean and may be null. A null flag then falls back to the existing uri or path rule, so normal videos are not affected.

For the test, I'll move the setup that puts secret.mp4 into the private screen and sets the PIN into a shared helper. The existing moved-out test can reuse it. The new test registers media info with `ShadowMediaPlayer` for the private copy's file, named VID_1 under `getPrivateFileDirPath`. It clicks the first item, starts `VideoPlayerActivity` with the intent that was launched, idles the looper, and asserts `PlayerHelper.getInstance(app).isPlaying`. Because only that file path is registered, the test pins that playback uses the private copy and not the stale uri.